getRamSize in StorageUtil uses meaningless local names such as str1, str2, initial_memory, localFileReader and arrayOfString, which makes it hard to see that it reads MemTotal from /proc/meminfo. The names should describe what they hold, and behaviour should stay exactly the same.

Today getRamSize opens /proc/meminfo with a FileReader inside an 8192-byte BufferedReader. It reads the first line, splits it on whitespace and takes the second field as kilobytes. It multiplies that by 1024, closes the reader and returns formatSize of the result. Any IOException gives an empty string. The logic is fine; the names are the problem. I'll rename the locals to memInfoPath, firstLine, totalMemory, reader and fileReader. The same cleanup is going on elsewhere, for example parseIntOr's parameters in LogRemote and filteLogFiles becoming filterLogFiles.

This is a pure rename, so I leave the control flow as it is. I don't add try-with-resources or a null check, even though the reader is not closed when parsing throws and a null first line would cause an NPE. Both of those would change behaviour. They can be handled separately. No callers are affected because only locals change. A test should check that a sample MemTotal line still turns into the same formatSize output as before.